The job tests don't agree on what "the app has finished starting" means. Some wait only for BaseApp's request key. Some set ToastT's context themselves. HomeJobTest keeps a private wait of its own. Others, such as SdkEntryJobTest and FindCloudJobTest, don't wait at all. BaseApp does its set-up on a start-up thread, so a test can call the api before the client or the toasts are ready, and results depend on timing. Every job test should wait, in one shared way, until BaseApp's start-up work is really finished before it makes requests.

Right now LoggedInJobTest's @Before calls ToastT.init(BaseApp.instance()) by hand. Its comment says this is so toasts shown before BaseApp's start-up thread sets the context are not lost. After that, logIn only waits for getAesToken() to be non-null. LoginJobTest and GameJobTest wait on the same key. LoginJobTest's comment says the start-up thread dies in Utils.init before it reaches ToastT.init, which is why it sets the context itself. HomeJobTest has the stronger check: it waits until ToastT's private appContext is the application context, because doInit sets that last, after the key and the api client. Waiting for the key alone can let a request go out before the client exists.

I'll move HomeJobTest's check into LoggedInJobTest as a public static apiReady() and have logIn call it. That gives one helper that every test can reach. HomeJobTest, LoginJobTest, GameJobTest, SdkEntryJobTest and FindCloudJobTest then call it, and the manual ToastT.init calls go away. This matters because if a test sets ToastT's context by hand, the wait is met before the worker has finished, so the check would prove nothing. I compare to ApplicationProvider.getApplicationContext() rather than just checking for non-null. The reason is that each test gets a new BaseApp, and the static field can still hold the previous test's context. GameJobTest's own non-null loop on the same field can go. The reflective field lookup fails loudly with an AssertionError if the field is renamed.

One thing still needs a look. If the start-up thread really does die in Utils.init under Robolectric, as LoginJobTest's comment says, apiReady would just time out, so I need to confirm doInit now reaches ToastT. The tests themselves are the check: each suite should pass consistently without setting ToastT by hand.